The shared hashing and builder helpers used across our UI state classes have meaningless names. The helper classes are q_2 and u0_2, and their methods are f, e, d, c, z, A and a. Anyone reading a hashCode such as AuditLedgerUiState's cannot tell what each call contributes without opening the helper. I want these helpers to have descriptive names across the codebase so the hashing code reads clearly. Behaviour must stay exactly the same.

AuditLedgerUiState.hashCode folds its fields with a multiplier of 31. It starts from loading and passes reVerifying through q_2.f, then mixes in the nullable error. It passes entries through u0_2.a, then adds verified and the nullable openEntry. The code shows that error and openEntry add 0 when null. From the call sites I read q_2.f as a boolean-folding step and u0_2.a as a step that folds in a list. The other q_2 methods look like steps for a string (e), a long (d) and an int (c), plus a builder-append helper (z) and a group-ending helper (A). So I plan to rename the classes to Outlines and AppOutlines, and the methods to hashBoolean, hashString, hashLong, hashInt, hashStep, appendFour and endGroups.

A pure rename is better than inlining the arithmetic at every call site. Inlining would duplicate logic and risk changing hash values. Every caller has to move together: MessagesUiState, CompareUiState, ThreadUiState, ForumUiState, CasinosUiState, OnboardingUiState, AuditLedgerContent, and probably more. Some callers use fully qualified names instead of imports, so a search for those is needed too. A test should pin down that equal states still produce equal hashes, and that null error or openEntry hash the same as before.